In the adapter that builds the forest nursery report rows, the private helper that turns a field from the parsed record map into display text has a name that does not read naturally next to the calls it serves. I want it renamed so that the row-binding code reads more clearly, and so that every field lookup uses the new name. Nothing visible should change: empty strings for missing values, the same row text, and the same decimal output for numbers. This is purely a readability cleanup in one file.

The adapter has a small private helper that takes an Object from the LinkedTreeMap and returns an empty string when it is null, or its toString() otherwise. Inside getView it is used for every field pulled from the row map. Those fields are Nur_id, id, Year, Div_HName, RANGE_HNAME, RANGE_ENAME, Nursery_name, Area, ThailiBharan, the three plant-count fields, Species_name, EntryDate, Crime_photo, Lat and Longi. The results feed the text views, starting with nameTextView, which gets the division and range names.

The request is only to rename the helper. I will call it textOf, which reads as "the text of this value" at each call site. I am deliberately leaving the body alone. The comment above the lookups says Gson gives raw-map numbers back as Double, so ids and Area print as something like 12.0. Tidying that up with number formatting would change what users see. That is a separate decision, and this task asks for no visible change. The same goes for the oddly cased local names and the two declarations that share one line. I am not reformatting them here.

Because the helper is private to the adapter class, the rename is self-contained. I only need to change the declaration and every call in getView. Still, I will search the file for any other use of the old name, for example elsewhere in the adapter, so nothing is left unresolved. No other code file changes, and being private, the helper cannot be reached from outside the class anyway.

No new tests are really needed, since behaviour is the same. If there is any coverage of the row binding, it should confirm three things. A null field still shows as an empty string. A numeric field such as Area still renders as its Double form. And the name line still reads as the division and range joined the same way as before. The main check is that the project compiles with the new name everywhere.